The named listener registry in com.component.util is called EventBus. That is easy to confuse with the well-known publish/subscribe library of the same name, and it hides the fact that it fans calls out to registered observer interfaces. Callers such as the group deletion flow in GroupListPresenter should use a name that says what the utility actually does, with no change in behaviour.

Right now GroupListPresenter imports com.component.util.EventBus alongside ObserverFacade. When a group is removed, it calls EventBus.getNamed("ImConfig").get(GroupDeleteObserver.class).deleteGroup(...) with the conversation key from MessageHelper.groupConversationKey(groupId). The same getNamed/get/register/unregister/removeGroup pattern shows up in other places, for example SystemPhotoTracker. The need is purely about naming: the class behaves as a facade over named observer groups, so the project is moving every call site over to ObserverFacade.getNamed. This file already imports ObserverFacade, so I only have to repoint the call and drop the EventBus import.

I am keeping the "ImConfig" name and the GroupDeleteObserver interface exactly as they are. Whoever registered under that name has to keep receiving deleteGroup, which means every register call for "ImConfig" must move over too. A test should delete a group and check that an observer registered through ObserverFacade under "ImConfig" gets the expected conversation key.